The deposit payment status screen no longer builds. When it creates a deposit order and sends a Stripe card payment, it passes named arguments that no longer match the parameter names in the deposit view model. The screen needs to compile again and still send each value to the field it was meant for, so deposits keep working.

Today `createOrder` calls `createDepositOrder` with `total`, `handlingFee`, `chargeAmount`, `chargeType` and `discount`. The Stripe call passes `cardNo` and `expFourDigitYear` to `makeStripPayment`. The view model now uses different names, probably `tradeAmount`, `totalAmount`, `paymentMethod` and `discountId` for the order, and `cardNumber` and `expYear` for the payment, so these calls fail to resolve. The fix is to map each value to its new name. `inputAmount` goes to `tradeAmount`, `total` to `totalAmount`, `cardType` to `paymentMethod`, and the four-digit year to `expYear`. The values and their `!!` unwraps stay as they are.

I could drop the names and pass the arguments by position, but most of them are strings. Swapping the trade amount and the total amount would then compile without any warning, so I keep the named arguments. It is still worth checking the view model signatures to confirm the exact names. A test should check that the order request carries the input amount as the trade amount and the computed total as the total amount. It should also check that the payment receives the four-digit year as `expYear`.